The order list has two paging problems. The first occurs when the server returns a full first page but some orders are filtered out as invalid or repeated. The list then stops paging, so later orders never load. The second occurs on a reload. The old rows stay on screen until the new first page arrives, even though the list's data has already been emptied. Both should behave correctly: paging should continue after a full first page, and a reload should clear the shown rows immediately.

When "reloadOrderListData" arrives, the receiver resets pageNo to 1, calls contentListView.resetPage() and clears items, then calls getFlightOrderList(). The adapter is never notified, so the ListView keeps drawing the old rows on top of an empty backing list until the response comes in. That is stale and also inconsistent. Calling adapter.notifyDataSetChanged() right after items.clear() empties the view at once. For page 1, the old rows are also dropped on arrival, so the reply still replaces the list rather than appending to it.

The last-page check compares items.size() against ORDER_LIST_PAGESIZE while pageNo is 1. Because of that, it counts what survives filterInvalidItems and any deduplication, not what the server sent. A full page with a single dropped order then looks short, and setLastPage() wrongly ends paging. I capture bean.orders.size() before filtering and compare that count instead. The rule that later pages end only when one comes back empty stays as it is.

The tests should pin down three things:
- A first page of ten with one order missing orderStatusName shows nine rows and still requests pageNo 2.
- After a reload broadcast, while the reply is held back, no old row holder remains in the list.
- The new page then fills the list.